Enemy skills sometimes misbehave. In the six-hit random attack, completion listeners fire more than once or on the wrong hit. The skill and heal effects also stop showing correctly once another enemy or skill has used the same effect model, or after the cached effect is replaced. Each hit should carry the listener only on the sixth hit, and each skill should always draw with the current cached effect for its model.

In the six-hit loop, `callback` is set to `listener` when `i == 5` and never cleared, so its value before the loop carries into the first five hits. If `callback` was declared outside this block or already held a listener, earlier hits pass it to `_addDamage` too. I want each hit to set `callback` outright, `listener` on the sixth and null on the rest, so the comment's promise holds however the variable starts. A test should check that `_addDamage` gets a non-null callback exactly once, on the hit with index 5.

For the effects, `pSkillEffect` is built only when it is null and then reused. `createEffectFromSystemCache` keeps one instance per model in the system cache, so the enemy's field can go stale. That happens if the cache entry is replaced, or if the same field is used by both the model-based skill and the heal (`SignalEffectModel.EFFECTEH`). The heal could then reuse the other model's effect, or the reverse. Comparing the field by reference with `mySystem.data().getCache(model)` and rebuilding on a mismatch is cheap and fixes both cases. I should check that `getCache` returns the exact object that `createEffectFromSystemCache` stores, or the check will rebuild every time. Tests should switch between the two skills on one enemy and confirm the right model is drawn each time.